In SpyPointActivity, the beeps for a failed interception-point calculation and for each sensor tick are played by passing bare numbers such as 86 and 91 to lib.Beep. Nobody can tell which sound these make. The calls should say which tone they play, and the sounds users hear must stay exactly the same.

Two lib.Beep calls in the sensor handler use raw integers. One plays 86 for 1000 ms when newwp stays null because InterceptionPoint threw. The other plays 91 for 100 ms at the end of the handler. lib.Beep probably hands its first argument to Android's ToneGenerator as a tone type, though I still need to check that. If so, these numbers are platform tone constants: 86 is TONE_CDMA_ALERT_NETWORK_LITE and 91 is TONE_CDMA_ALERT_INCALL_LITE. I'll import android.media.ToneGenerator and use those names. I won't add local aliases, because the platform names already describe the sound and match how MapsActivity is being cleaned up in the same pass.

The durations and the null check stay as they are. Only the spelling of the tone argument changes. This is worth doing because a wrong mapping would quietly change what users hear. So I'll confirm each constant's numeric value against the SDK, and if lib.Beep turns out not to take a ToneGenerator tone type, the import and names don't fit and I'll reconsider. A test should pin down that lib.Beep still gets 86 with 1000 and 91 with 100 on these two paths.